The data binding classes in app.databinding2 get their variable IDs from several different places. Some use app.resources.BindingIds, some use res.BindingIds or resources.BindingIds, some use app.BindingIds, and some use nested AppResourceIds holders. That makes it easy for a binding to match or notify against an ID that does not match the one callers pass in. The goal is one shared source of binding variable IDs that every binding here uses, starting with BannerItemBinding2's model and handler.

BannerItemBinding2 currently imports app.resources.BindingIds. It compares BindingIds.model and BindingIds.handler against the incoming variableId in setVariable to decide whether to call setModel or setHandler. It also passes the same constants to notifyPropertyChanged in setModel and setHandler. Sibling bindings do the same job with different holders. If the holders disagree on an integer, setVariable silently returns false, or listeners watch the wrong property. The fix is to point everything at a single app.binding3.BindingVariables class. I won't add yet another alias or keep the per-package copies in sync.

In this file I swap the import and replace all four uses: the two comparisons and the two notifyPropertyChanged calls. The dirty-flag bits, 0x1L and 0x2L, stay as they are. So do the casts and the fallback branch. The other bindings need the same swap. For AppResourceIds I also need to move view and drawable IDs over to R. Whether app.resources.BindingIds and the other old holders can be deleted, or are still referenced elsewhere, needs checking. A test should call setVariable with BindingVariables.model and with BindingVariables.handler and expect true, expect false for an unrelated ID, and check that a property-change callback fires with the matching ID.